The height picker in the custom value picker package no longer fits the module it lives in. It reaches into the onboarding app's utilities for decimal rounding, addresses its wheels by names that the unit-picker binding does not provide, and calls `setUnit` in its constructor with arguments that are probably no longer accepted. Temperature and weight need the same cleanup. The pickers should depend only on the shared core and their own module, and they should build and behave exactly as before. Wheel values, centimetre and inch conversion, and the callbacks a caller receives must not change.

Right now `HeightPicker` reads and writes `binding.majorPicker` and `binding.minorPicker`. In CM mode, `getValue` treats the major wheel as metres and the minor wheel as 1-based hundredths, so major 1 and minor 76 give 175. In IN mode it returns feet times 12 plus inches. `setValue` splits the number and rounds the fractional part to two places with `OnboardingUtils.roundTo`. It then finds the matching minor label and sets the minor wheel to that index plus an offset of 1 for CM and 0 otherwise.

The trouble is the dependencies. The base class already drives `firstPicker`, `secondPicker` and `thirdPicker`, and the binding exposes those names. The height picker's `majorPicker` and `minorPicker` no longer resolve. `OnboardingUtils` belongs to the app's onboarding code, which a reusable picker should not import. The constructor's `setUnit(WeightUnit.CM, animationDelay = false, onChange = null)` probably no longer matches `setUnit`, which the base now calls as `setUnit(unit, singleUnit, value)` from the unit wheel's scroll listener.

I could copy a rounding helper into this package, but the core library's `roundToDecimalPlace` already does this job, and copying would spread duplicates. I will import that, rename the wheel references to the binding's names, and reduce the init call to `setUnit(WeightUnit.CM)`. I also need the module's `R` import, probably for resource references elsewhere in the file. Temperature and weight get the same treatment.

Some points still need checking:
- `roundToDecimalPlace` has to round exactly like `roundTo`. Otherwise the `".75"`-style label lookup could miss, leave `index` at -1, and put the minor wheel on the offset minus one.
- The default arguments of `setUnit` need a look, to confirm that construction neither animates nor fires `onChangeListener` before `initPickers` runs.
- `WeightUnit` is being reordered and loses `METERS` and `FEET`. Any code that reads it by ordinal, such as `HeightFragment`, expects 2 for CM and 3 for IN and needs to be checked.

Tests should pin down several things:
- CM: major 1 and minor 76 read back as 175.0.
- IN: 5 and 9 read back as 69.0.
- `setValue` followed by `getValue` gives the same value for a fractional centimetre value and for an inch value.
- A value whose fraction matches no label puts the minor wheel on the offset minus one.
- The temperature and weight pickers still map minor 6 to .5.